Null checks in DelayedActionRunnable go through `o9.i_2.f`, a helper whose name says nothing about what it does. The click listeners have the same problem. Readers have to look it up to follow the code. These calls should use Kotlin's standard, clearly named null-check helper so the intent is obvious and matches the rest of the code.

DelayedActionRunnable switches on actionId. For 0 it casts the owner to DesktopViewSubMenu and dismisses parentPopupWindow. For any other value it casts the owner to FileCopyTask and calls onCancelled. Before either, it checks the owner with `o9.i_2.f(ownerClass, "this$0")`. The name is unclear, but the argument shape (value, parameter name) matches a not-null parameter check. So I switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add that import. Behaviour should stay the same as long as `o9.i_2.f` really is that check, which I should confirm before swapping it everywhere.

The same substitution applies across the sibling listeners. ContextActionClickListener, UnpinFromStartClickListener and ShareOrNotificationClickListener all use `o9.i_2.f` for parameter checks. They also use `o9.i_2.n(name)` before `throw null`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` lines as they are. Other files that call these helpers probably need the same treatment, and I should search for leftover `o9.i_2` uses. A test should check that both action branches still dismiss the popup or cancel the copy.